The grid item content for the file grid is written against unclear short types and calls, such as j_2, p_2, owner.B(), owner.O() and AppSupport.LoadingPlaceholder with a row of magic arguments. Nobody can tell what it does or maintain it. It should be expressed with the real Compose types and APIs, keep the same skip-or-show-placeholder behavior, and stay usable as the default style.

Today GridItemContent is a four-argument function taking j_2, an index, p_2 and an Int. If the change bits masked by 0x81 equal 128 and owner.B() is true, it calls owner.O(). Otherwise it calls AppSupport.LoadingPlaceholder(null, 0.0f, owner, 0, 3). Reading it in context, the parameters are LazyGridItemScope and Composer, B() is skipping and O() is skipToGroupEnd(). I'll type it that way and use those names. I keep the mask check exactly as it is, so skipping does not change. The placeholder path becomes a held @Composable lambda that calls LoadingPlaceholder() and runs through composableLambdaInstance. That avoids passing the default-mask arguments by hand.

DefaultStyles also has to change. It builds a ComposableLambdaImpl with key -935790312, false and GridItemContent.INSTANCE, in place of r0.b_2 with GridItemContent.content. I still need to check that LoadingPlaceholder's defaults match the old null/0.0f/mask-3 call. A test should pin down two things. When the skip bits match and the composer is skipping, nothing is emitted. In every other case, the placeholder renders.